Test fixtures hard-code literal private IP addresses as instance and registry hosts. The tests only need distinct host strings, so use descriptive placeholder host names instead. Load-balancer and registry test behavior should stay exactly the same.

In RouteAppTest, deprecatedLeastRequestBalancerAlternatesOverItsOwnCounts builds two DefaultServiceInstance objects, "lr-a" and "lr-b", with literal private IPs as hosts. It feeds them through ServiceInstanceListSuppliers.toProvider into a LeastRequestLoadbalancer and collects the chosen ids over four picks. The host value seems to act only as a distinguishing attribute here. The balancer probably keys its counts on the instance, not on the address, so a readable name per instance ("lr-a-host", "lr-b-host") should work just as well. The ConsulRegistryTest fixture also uses a literal IP for NamingOptions.setHost and asserts that same value back, so it gets "registry-host" in both places.

I keep the port, secure flag, service ids and loop unchanged so the test still checks alternation and nothing else. The tests must not start relying on address parsing or resolution. If anything in the balancer path does try to parse the host, these tests would fail, and that needs a look.